The media controller on the intro/video player screen does not work. Its play/pause button does nothing, the seek bar and time read zero, and the controller always shows the video as not playing. That is because the controller is wired to stub methods on the activity instead of to the video itself. Users who open the intro video, either on first start or from the menu, should be able to pause and resume it and see real progress. Playback should still start on its own and the screen should still close when the video ends.

Today RawMediaPlayerActivity implements MediaController.MediaPlayerControl itself, and its methods are hard-coded stubs. start, pause and seekTo do nothing, getCurrentPosition and getDuration return 0, isPlaying returns false, canSeekBackward and canSeekForward return false, and only getAudioSessionId forwards to the VideoView. The activity hands itself to the controller through controller.setMediaPlayer(this), and it does so after setMediaController, so the stubs are what end up driving the controller. The buttons and seek bar therefore do nothing, and the controller reports nothing real.

VideoView already implements MediaPlayerControl against the real player. The simplest correct fix is to stop pretending to be a player and point the controller at videoView. I could instead forward each stub method to videoView, but that only duplicates what VideoView already does, with no gain. So I will drop the interface and all the stub methods and call controller.setMediaPlayer(videoView). I will make that call before setAnchorView and setEnabled, so the controller's state queries reach the real player. The activity keeps implementing OnCompletionListener, and onCompletion still calls finish().

Other code in the project may reference the activity as a MediaPlayerControl. I think that is unlikely, but it still needs a look. A Robolectric test should start the app to the main screen and check that the intro intent targets this activity. It should then check that the VideoView's URI is the raw "intro" resource and that its state is START. Firing the completion listener should finish the activity. The test should also cover replaying the intro from the "Intro Video" menu entry, and that it is not auto-started again on a later start.